The challenge click handler and the code around it refer to action types by opaque names such as ju.j_2 and ju.i_2.a. That makes it hard to tell which buttons post the form action and which one sends a resend. The types should carry meaningful names so readers and tests can follow the flow, with behaviour unchanged.

Today the listener switches on its index. Indices 0 and 1 fetch the fragment's action, typed ju.j_2, and post it to the view model's mutableAction. Every other index calls handleAction with the singleton ju.i_2.a, which launches a job directly. The logic is fine, but the type names hide what they mean. Judging by how they are used, j_2 is the challenge action carrying an entry, i_2.a is the resend action, and g0_2 is the result of submitting an action. I'll rename these to ChallengeAction, ResendAction.INSTANCE and ChallengeActionResult, and rename the handler and timer types alongside.

This is a pure rename, so the switch stays exactly as it is. The local types in cases 0 and 1 and the default-case argument change, and I'll update the comment that names the resend value. Every other use has to move with it: ChallengeViewModel's fields, constructor, handleAction and postViewState, ActionCoroutine's field and cast, and the view model test. The test should still check that index 2 submits the same ResendAction.INSTANCE, by identity.